The full-screen device dashboard runs its own receiver class for device connection and headset/media profile broadcasts. The bottom-sheet dashboard already has a receiver that does the same work. The full-screen dashboard should use that same receiver, so that both screens rebuild their device lists on these events through one shared path and there is no second receiver to keep in step.

Today DeviceEventListener holds a DeviceDashboardBottomSheetActivity and calls its updateDeviceList() for both kinds: 0 for core-service connection changes, 1 for phone headset/media profile changes. DeviceDashboardActivity instead builds two DashboardStatusReceiver instances, with kinds 0 and 1. I want it to build DeviceEventListener(this, 0) and DeviceEventListener(this, 1). That means the listener has to accept either activity. The full-screen activity's rebuild method is updateDeviceList2(), which is a different name from the bottom sheet's, so I can't just call one method on both.

I could introduce a shared interface, but that touches both activity classes. Widening the field and constructor to Object and branching on instanceof DeviceDashboardActivity is smaller. Anything that isn't the full-screen activity is cast to the bottom sheet, so passing some other type throws a ClassCastException when a broadcast arrives, not at construction. The intent filters per kind stay as they are. DashboardStatusReceiver's remaining users still need a look before it can go. A test should check that each kind, when received, triggers the matching rebuild method on each activity type.